The sync panel content class has field and constructor names that do not match what they hold. The Map is called "routes", the HashMap "cache", the v0.o_2 "callbacks", and the three extra states "selectedState", "focusState" and "hoveredState". Its own `listState` holds what is really the grid state. Anyone tracing which state gets dismissed or focused when the panel opens Android settings has to check every argument by hand. The names should match the home screen's vocabulary: scope, navState, listState, gridState, appsByPackage, focusAnchor, appRequesters, menuApp, showSyncPanel, showSettings, homeFocus and focusZone. Behaviour must not change.

SyncPanelContent is a Function3 that captures thirteen values. When it runs inside composition it checks eight of them against the composer: the scope, the HomeNavState, the v.t_2, the Map, the LabelState, the w.v_2, the HashMap and the Context. If any of those differ, or nothing has been remembered yet, it builds a DeferredInitAction and stores it. That action calls dismissOverlays and then openAndroidSettings. The logic is fine. The trouble is that the names describe roles these objects do not have. `repository` is the navigation state, `drawerState` is the list state, `title` is the focus anchor, `callbacks` is the home focus requester, and `enabledState` is the focus zone.

DeferredInitAction, SetupAction and DockLaunchAction are being moved to one set of names that follows the home screen: menuApp, showSyncPanel, showSettings, navState, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone and appRequesters. SyncPanelContent feeds DeferredInitAction directly, so it should use the same words. Then the argument list at the construction site reads one-for-one against the parameter list. A mismatch there would be a real bug, since many arguments share the type e0.z0_2.

The trap is `listState`. Right now that name sits on the w.v_2 field, and the w.v_2 is really the grid. In the new scheme `listState` belongs to the v.t_2 that is now called `drawerState`, and the w.v_2 becomes `gridState`. If I rename carelessly I could swap the two. Both are compared with composer.g, so the remember check would look right while passing the wrong object to DeferredInitAction. I will rename by position against the constructor, not by find-and-replace on the old names.

I am keeping the parameter order and types as they are. That way the code building SyncPanelContent needs no edits, and the set of values compared for the remembered action stays exactly the same. The existing comment says selectedState, focusState, hoveredState, callbacks and enabledState are not compared, so a change to only those keeps the old action. That remains true after this rename. Whether it should is a separate question that still needs a look, and I will keep the comment accurate under the new names rather than expand this work. I am also keeping the non-short-circuit `|`, so every input is still registered with the composer on each call. The `intValue & 14` masking and the K/N skip path stay as they are.

Beyond this class, any caller that reads these fields by name needs a check. They are public finals, so something may touch `title`, `cache` or `routes` directly. The class comment mentions SyncSettingsSection, which is probably where this is built, and it is worth confirming that its local names agree too. The other action classes are being renamed together with this one, so all the names will match at once.

A test should pin two things. First, the same eight inputs still decide whether a new action is stored. Changing the HomeNavState or either list or grid state should rebuild it. Changing only menuApp should not. Second, the stored DeferredInitAction should receive each captured object in its intended slot. In particular, the v.t_2 should land in listState and the w.v_2 in gridState, and dismissOverlays should get them in the order it expects.